In the Wi‑Fi roaming event list, rows for disconnection events are highlighted in the disconnected colour: red-ish status text and a tinted status icon. After scrolling, a reused row that then shows a connected event can keep that highlight, so a connection is shown as if it were a disconnection. Recycled rows should always show the colours that match their current event.

In ConnectionAdapter.EntryViewHolder.bind, a disconnection item gets txtStatus.setTextColor(disconnectedColor) and imgStatus.setColorFilter(disconnectedColor). No other branch touches either view's colour. A RecyclerView holder keeps that state across binds, so once a holder has shown a disconnection it stays tinted for any later connected event bound to it. The fix is an else branch that undoes both: restore the text colour and call clearColorFilter on the icon. To get the right text colour back, I'll capture binding.txtStatus.textColors once when the holder is built, before any bind. That is a ColorStateList, so it keeps whatever the layout or theme defines. Hard-coding a colour resource would drift from the layout, and reading the colour inside bind would just pick up the stale highlight.

The test should bind a connected event into a holder that currently shows a disconnection. It calls adapter.bindViewHolder directly on that holder instead of relying on scrolling. Then it checks three things. The status text reads txt_connected. The text colour equals the one an untouched connected row uses. The ImageView colorFilter is null.